Two search bugs in the documents list. First, when a search is closed from inside a folder while its query is still typed, the folder's reload can be answered before the root's. The root's rows then show under the folder's crumb (for example "Enrollment"), and pressing back misbehaves. Second, after a search at the root, opening a hit's preview and coming back, clearing the search field leaves the hits on screen instead of the list the search ran in. In both cases the list and its crumbs must agree on where the user is.

Today `withFolder` takes no account of which load it is answering. A folder with a valid id is pushed onto the stack. A search folder replaces the previous search entry. When the search is collapsed inside a folder, two loads are in flight: the folder's load by id and the root's load (`documentsListRefreshLambda` at the default folder id). If the folder's answer lands first, it pushes the folder onto the stack. The root's answer then arrives and is stacked on top, so the crumbs still say "Enrollment" while the rows are the root's. My fix is that when `currentFolderIdState` is `ROOT_FOLDER_ID`, the result is the root alone. That empties whatever the earlier by-id load left behind. I prefer this to ordering or cancelling the two requests because the root's load is already marked by its current id, and which request answers first is out of my hands.

The second bug is in the folder-opened path. When the screen's view is made again after a preview, the folder shown is reopened by its id with no name. Nothing sets `currentFolderState` back to the stack's last entry, so the state no longer points at the search's folder. A later clear of the field then does not find the folder the search ran in. I'll add a branch for this case: initialized, `opened.folderName` is null, and the stack's last id equals `opened.id`. In that case it restores `currentFolderState` to `foldersState.value.last()`. It sits after the existing branches, so the select-below-top and uninitialized-search cases keep their behaviour.

Tests should pin both orderings. The first test makes the backend answer the folder's request before the root's. It checks that the root's rows show with no folder crumb, only none or "Home", and that back keeps the root. The second test runs a search at the root, opens a preview, comes back, and clears the field. It checks that the root list returns. The "Search" hint assertion probably depends on test-side search-manager support rather than on this file.